FirmwareVersion logs through an unclear logger type, `n.d.b`, created by `n.d.c.b`, and its messages go through a single-letter method, `b`. Its log output should use the project's standard SLF4J logging like the rest of the codebase, so version-mismatch messages are readable and configurable.

FirmwareVersion holds a public final field `log` of type `n.d.b`, built with `n.d.c.b(FirmwareVersion.class)`. In `equals` it logs through `log.b(...)` in two cases: the versions match but the build time differs, and the versions differ. The method name `b` doesn't tell me which level it logs at, which makes these lines hard to maintain. I'm moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`. Other classes are moving the same way, so the project ends up with one logging API.

I'll map both `b` calls to `debug`. These are diagnostic notes inside `equals`, not faults. The `{}` placeholders and their arguments stay as they are, and the return values of `equals` do not change. `log` stays a public, non-static instance field. I'm only changing its type, so anything that reads the field probably still compiles, but that needs checking. A test should check that `equals` still returns false both when build times differ and when versions differ.